The assisting-employee screen for help-desk CCM work orders leaks database resources. Several query cursors are closed only when they return rows, one is never closed, each keystroke in the employee-name search leaves the previous result cursor open, and the database helper stays open after the screen is destroyed. Separately, pressing Done records the "assisting employee selected" step if any work order has a flagged secondary employee, not just the current one. The screen should release every cursor and its database connection reliably, and the Done check should look only at the current work order's selections.

The screen opens many cursors through myDbHelper. For c_startreg, att_cursor, c5, c6, c7 and col, the close call sits inside the `if (moveToFirst())` branch after the do/while loop. When a query returns no rows, which is normal for a fresh work order with no stored secondary employees or no attendance start time, the cursor is never closed. contract_cur, which reads ContractID and LocalityID, is never closed on any path. The fix for all of these is the same: close the cursor unconditionally once the if/else finishes. The branches only read string fields into local or member variables, so nothing uses the cursors after that point.

The search TextWatcher reassigns the member `c` to a new cursor from hdccmsecondaryemp_search_using_empname on every text change and builds a new SimpleCursorAdapter. The previous cursor is simply dropped, so typing a name leaks one cursor per keystroke. I keep a reference to the old cursor before reassigning. I close it only after the new adapter is set on checklist. If I close it first, the list would still be bound to a closed cursor for a moment and could fail while redrawing. `c` is assigned from hdccmsecondaryemp before the listener is attached, so the old reference is probably never null here. It is still worth confirming that nothing else holds that cursor. I also want to check whether other code paths in the file reassign `c` the same way and need the same handling.

Using changeCursor on the adapter is an option the framework offers, but the code already creates a fresh adapter per search and sets a flag image on it. Swapping the cursor inside an existing adapter would change more behaviour than needed. Closing the old cursor explicitly keeps the existing structure.

myDbHelper is never closed. onBackPressed is overridden with an empty body, so the user cannot leave with the back key. The activity can still be finished through the Done/next flow or destroyed by the system, and the connection should go with it. I add an onDestroy override that calls super and then myDbHelper.close(). I need to check that no background work or pending callback uses myDbHelper after destruction.

The Done handler counts rows in hdccmsecondaryemp with StaffID different from the current user and IsCCM = 'True'. It does not filter by work order, so a leftover selection on another CCM makes UPDATE_WORKORDER_STAT record SELECT_ASSIST_EMP for this one even when nobody was chosen. I add `ID = ccmid` to the condition, escaping ccmid with DatabaseUtils.sqlEscapeString as the code already does for userid. This assumes the ID column in that table holds the CCM id. The other queries on that table take ccmid, which suggests it does, but I should confirm against the schema. NEXT_BTN_CLICK is still recorded on every press, as the existing comment says.

A test should confirm four things. First, with empty results for the start-registration, contract, attendance, ITC flag, target type, correction and observation queries, the screen still loads and no cursor stays open. Strict-mode leaked-closable detection would catch regressions here. Second, typing several characters into the search field leaves only the current cursor open, and the list still shows results. Third, Done does not record SELECT_ASSIST_EMP when flagged non-user rows exist only under a different ID, and does record it when one exists for the current ccmid. Fourth, destroying the activity closes the helper.